The shimmer skeleton default (bit 4 of `defaults`) still reads its two colours from the theme's `outlineColors.medium` and `outlineColors.light`. Callers elsewhere are moving to the theme's palette shades. The skeleton default should use the matching palette shades too, so loading placeholders stay consistent with the rest of the themed UI.

Right now, when bit 4 of `defaults` is set, `ShimmerModifiers` drops any `skeletonColor` it was given. It builds a new `SkeletonColor` from `outlineColors.medium` and `outlineColors.light` on the `ThemeTokens` consumed from `ScaleProvider.LocalScaleMedium`. Around the codebase, callers are being moved off `outlineColors`, `palette` semantic names and `extraColors.text` onto numbered palette and extra tones, and in one place onto `lightScheme.background`. The shimmer loader's progress segments, for example, now use `palette.shade08` and `palette.shade17`. This default is one more user of the old outline names, so it should move with them.

I map medium to `palette.shade18` and light to `palette.shade19`. This keeps the argument order, with the darker shade first, and keeps the same token source and scale. The bit-4 condition, the replace-the-passed-colour behaviour and the animation setup stay as they are. Other uses of `outlineColors` probably still need a look if that group is going away. A test should check that the default skeleton uses shade18 and shade19 in that order.